The download task that fetches attachments is hard to read. It has a boolean field called `flag` that really records whether the whole stream was copied, and `doInBackground` declares a local `value` that is never assigned and is only returned, so the result is always null. Readers have to trace the code to work out what each one means. This is a cleanup: behaviour stays exactly the same, and the intent becomes obvious at a glance.

Right now `doInBackground` sets `flag = true` only after the read loop finishes copying into `outputStream`. It then records `fileLength` from the total bytes copied and flushes. `onPostExecute` checks `responseCode == 200` and then `flag`. If both hold, it sends the final 100% update through `progressUpdate`. If the status was 200 but `flag` is false, it shows the "Unable to download file." toast. The name `flag` says nothing about this, so I'm renaming it `isDownloaded`, which reads naturally in the `if` in `onPostExecute`. I'll reword the comment above the assignment to use the new name and keep its meaning: a read error leaves it false.

The local `value` starts as null, is never assigned, and is returned at the end. I'll drop it and return null directly. That is the same result and removes the hint that a value might be computed somewhere. I'm keeping the `String` return type. Changing the AsyncTask generic parameters would touch `onPostExecute(String s)` and the class declaration for no gain. The field is private, so the rename stays inside this class, but I'd still grep for `flag` to be sure. No behaviour changes. Any existing test of the 200 path, with a completed copy versus an interrupted one, should pass unchanged, covering both the 100% callback and the toast.